After pulling to refresh on the image statuses tab, the refresh spinner is stopped from whatever thread did the loading, not from the UI thread. The spinner can also stop before the list update shows. It should stop on the UI thread, once the refreshed list is in place.

Both loading methods in ImageStatusFragment, the first one and loadFileStatuses, already send their UI work through mainHandler.post. That work is the adapter notify, hiding progressBar, and the "no status found" toast. Then each method ends by calling refreshLayout.setRefreshing(false) directly. The loading probably runs off the main thread, so that call touches a view from the wrong thread. It also runs before the posted adapter update, so the spinner can stop while the list is still stale. The fix is to post setRefreshing(false) through the same mainHandler. The main looper runs posts in order, so the spinner stops after the list update and after the toast. I prefer this to a runOnUiThread-style call because the methods already use mainHandler. VideoStatusFragment has the same two calls and needs the same fix.

A test should open the statuses screen through the normal flow, idle the main looper, and check two things. The SwipeRefreshLayout should no longer be refreshing, and the listed statuses should be visible.